SymptomClickListener keeps its symptoms as a raw List and casts each element to Symptom inside the click handler. That hides the element type from the compiler and clutters the code. Make the list typed so the handler reads symptoms directly with no casts.

Right now SymptomClickListener stores a raw List, and a doc comment explains that elements are cast to Symptom on click. In onItemClick it casts twice: once to read getId() for the "knowledgeId" extra and once to read getCode2() for the "name" extra. It then starts KnowledgeArticleListActivity through IntentUtils with adapter.context. A raw list lets anything be passed in, and a wrong element type would only fail at click time. I'll declare the field and the constructor parameter as List<Symptom>, drop the casts, and remove the comment that no longer applies. The bundle keys and values stay the same.

Callers that build this listener probably already pass a list of Symptom, but I still need to check each construction site. Any that pass a raw or differently typed list will now give a compile warning or error. A test should click a position and check that the bundle carries that symptom's id and code2. Separately, BaseListAdapter.getItemId has a redundant (long) cast that I'll remove in the same cleanup.